The web page screen attaches the user's login token as a cookie to every URL it opens, including URLs that come from scanning a code. The token should go only to pages the app opens itself, not to whatever address a scanned code points to. Link handling inside the page also has to keep working when a URL has no cookies at all.

Right now the fragment clears cookies and then always calls MediaUtils.setCookie with mAuth for weburl, before it even reads the isLocation argument. The screen is opened both for the app's own pages and for scanned-code URLs, and scanned URLs arrive with isLocation false, so I can use that flag to decide whether the cookie is set. The default stays true, so callers that don't pass the flag keep getting the cookie. I'd rather reuse this existing argument than add a host allowlist, because the flag already separates the two ways this screen is opened.

The change has a knock-on effect in shouldOverrideUrlLoading. It calls cookieManager.getCookie(url).contains(...) directly, and getCookie probably returns null when no cookie exists for the URL. That case becomes more likely once scanned pages get no cookie, so I'll treat a null cookie as having no pelretec_auth. That lets the LeaveSure fallback to oaToken run instead of throwing inside the try. Tests should check three things: no auth cookie with isLocation false, a cookie with the default flag, and no exception when a URL has no cookie.